Paging screens across the app build their POST requests through several request-factory classes that don't match each other. The entry point is named differently in each one and takes its arguments in a different order. The album list on another user's profile should use the same single factory and calling convention as the other screens. That way the networking setup is consistent and easier to maintain.

Today this fragment imports HttpRequestFactory from the old net package. In requestAlbums it calls HttpRequestFactory.get with the AlbumList.aspx path and the activity, then casts the result to PostRequest. It then adds Act=OtherUserAlbum, Page and toUserId. Other screens call the same kind of endpoint through post, postRequest, createRequest or createPostRequest. Some pass the context first and some pass it last, so every call site has to know which factory it is using. I'm moving everything onto net2.HttpRequestFactory.createPostRequest(path, context), with the path first and the context second. That follows the order most callers already use.

Here the job is to swap the import to net2 and replace the get call with createPostRequest, keeping the same path and activity. The PostRequest cast stays in place. The params chain and whatever runs afterwards stay as they are. I still need to confirm two things. The first is that the net2 factory applies the same base URL and any shared parameters as the old one. The second is that createPostRequest really returns a POST for this endpoint; the old method was named get but was cast to PostRequest. A test should check that the album request still goes to AlbumList.aspx as a POST and carries Act, Page and toUserId unchanged.